On the pay screen, an amount with decimals such as 12.50 gets no proper check and can throw instead of paying. A dropped network call on that screen fails silently. Decimal amounts should validate and pay like whole ones, and the user should be told when the network fails.

Right now the btnPay branch in PayActivity checks the amount with Integer.parseInt on the text of amountText. Any fractional value like 5.75 throws NumberFormatException, so the zero check never runs. The check should compare the value as a double, so 0.5 passes and 0 or -0.0 still shows strInvalidAmountZero through DialogUtils.showAlert. Empty input would still throw with Double.parseDouble. Elsewhere a blank-input guard exists using DialogUtils.showInputError and strInvalidAmount. I'm leaving that out here and need to look at whether amountText can ever be empty at this point.

The HttpCall onFailure only calls AppUtils.logException, so the user sees nothing. It runs off the main thread, so I'll post a short Toast through runOnUiThread with "Network error, please try again", matching the wording on the other payment screens. A test should check that a decimal amount gets past validation, that zero still shows the alert, and that a failed call shows that toast.